The rescoring loop in the social awareness data service, used when a question type is chosen, is hard to read. The wrapper holding questions and options is called `s`, the loop counters are `q`, `a` and `o`, and every element taken from the wrapper's lists is cast by hand. The same loop in the responsible decision making and relationship skills services should read the same way, so the three can be compared side by side. Scores must stay exactly as they are today. This is purely for readability and consistency.

Today, when a question type is requested, the social awareness branch builds a `SocioEmotionalTestDataWrapper` named `s`. It fills it with every option from `socioEmotionalTestQuestionOptionRepository.findAll()` and with the questions of that type. For each result it then walks three nested index loops: over questions with `q`, over that result's answers with `a`, and over options with `o`. It adds the option's weight, or its reverse weight when the question `isReversed()`. Each read from the wrapper is cast explicitly to `SocioEmotionalTestQuestion` or `SocioEmotionalTestQuestionOption`.

The problem is legibility, not behaviour. With one-letter names, it is easy to mix up which index belongs to which list. The casts add noise to lines that are already long, most of all inside the option-matching condition. The relationship skills service already uses `dataWrapper`, `questionIndex`, `answerIndex` and `optionIndex` but still casts. The responsible decision making service has the same one-letter form as this file. So I am aligning all three on the descriptive names and dropping the casts everywhere.

I keep the nested index loops instead of switching to enhanced for loops or streams, although the loop shape suggests that would be tidier. The accompanying comment says the option loop stops at the first matching option, and I don't want to change control flow in a rename. Keeping the same structure in all three services also keeps them easy to diff against each other. For the same reason I leave the repository loading where it is. The existing comment notes that both lists are reloaded for every text entry reaching this branch, but moving that is a separate change.

Dropping the casts only compiles if `getQuestions()` and `getOptions()` return lists typed with the question and option classes. I need to check the wrapper's declarations. If they still return raw or `Object`-typed lists, they need generic types in the same change, and every other caller of those getters needs a look too. The id comparisons use `==` and stay exactly as written. I am not touching how ids are compared, so the casts going away must not change which operands meet there. I should confirm that after the edit the expressions have the same static types as before.

A test should pin the scoring output, not the names. Take the example in the existing comment: answers weighted 3 and 4, plus a reversed question whose chosen option has reverse weight 2. The total_score should come out as 9, both before and after. A second case should have an answer whose question is of a different type; it must contribute nothing, so only questions of the requested type count. Running the same fixture through the responsible decision making and relationship skills services would confirm all three loops still agree.